The home screen and several other screens put the backend's full base address (host, port and the cookManage context path) directly into every request URL and image URL. Pointing the app at a different server, such as a test or production backend, means finding and editing dozens of identical strings by hand, and it is easy to miss one and end up with a build that talks to two servers. I want every screen to take the server base address from one shared place. The endpoints, request codes, headers and image paths requested from the server should stay exactly as they are now.

HomeFragment builds every server URL by hand. The home page load and the promotion goods list are requested in the initial load and again in the refresh handler, and the promotion goods list is requested again in the load-more handler. loadSys asks for the system code, the unread-message count is fetched, and the recommended images, menu icons, banner images and product thumbnails are all loaded the same way. Each of these starts with the same literal base: host, port 8080 and the cookManage path with a trailing slash. The request codes (10, 11, 15, 16) and the api-version header of 1 are what the response handlers key on, so they have to stay as they are.

The problem is that the base address is copied into every call, so changing the server means many separate edits, and ClassifFragment, EditGoodsActivity and VipAreaFragment repeat the same pattern. I will route all of them through one shared value, SERVERIP, on com.quadevan.hotel.info.Constants, and import that class wherever it is used. I still need to check whether Constants already exists in that package or has to be created, and what else it holds.

I could add a base-URL field to HomeMode and the other model classes, or have sendGet prepend the base to a relative path. I won't. Image URLs are built in adapters and banner holders that never go through the model, and EditGoodsActivity passes some URLs that are already absolute, such as local gallery paths that lack "uploadFile". A plain string constant that callers concatenate themselves keeps sendGet, sendPost, ImageLoadUtils and the upload helper unchanged and works the same for API endpoints and image paths.

The main edge case is the slash at the join. Every path I append has no leading slash: "homeApi/findHomePage", "messageApi/auth/findNoReadNum", and the bare values from getImg, getIcon, getShowContent and getTitleImg. That means SERVERIP must end in a slash and include the context path. Otherwise the URLs come out as "cookManagehomeApi/…" or with a double slash. The image fields from the server are assumed to be relative with no leading slash, and that assumption holds as long as the constant keeps the trailing slash it has today. VipAreaFragment's paths start with "auth/…" and its ".app" suffixes are kept as they are.

Other places need attention too. The three other files get the same treatment: both requests in ClassifFragment's init and refresh paths plus its header and icon images, EditGoodsActivity's goods info, save, update and file-upload endpoints plus its uploaded-image banner, and the VIP area queries. The rest of the project probably has more screens with the same literal, so I need to search for the literal base across the source tree and convert any that remain. A half-converted build is exactly the mixed-server state this change is meant to prevent.

A test should check that, for each endpoint, the URL built from the constant is character-for-character the same as the URL built before, slash included. It should also check that an image path from the server produces the same URL as before. A simple source check should find no remaining copies of the literal base address. After changing the constant's value, a manual run of the home, category, VIP and goods-edit screens would confirm that every request and image goes to the new host.